On the fund conversion screen, the page buttons under the list of target funds do not page that list. Pressing "next" or "previous" runs the fund-company paging, so users cannot reach funds beyond the first page, and the result does not respect the chosen output company and fund. Separately, opening the fund trading screen from the menu after coming in from the share query list keeps the old selection, so the form does not start empty. Paging through conversion targets should work like the other fund lists, and a menu-opened form should always start clean.

The response branch that fills `fundChangeView` with the fund list calls `showInputList`, `refresh(info)` and then wires the page buttons. Every `addPrePageButton` and `addNextPageButton` call there passes `EVENT_COMPANY_CHOICE_PREPAGE` or `EVENT_COMPANY_CHOICE_NEXTPAGE`. Those are the company-list paging events. So on the conversion screen, pressing a page button on the fund list sends the user into company paging, not to the next page of funds. That is the visible bug, and the cause is just the wrong event constants.

The fix is to wire those buttons to the fund-choice events `EVENT_FUND_CHOICE_PREPAGE` and `EVNET_FUND_CHOICE_NEXTPAGE`. The misspelled constant name is the one the event handler already switches on, so I keep it as it is and do not rename it here. There are several call sites inside the `hasInitPageSize` / `tradeHead.NextPages` / `curPage` branches, and I have to change all of them. If I miss one, the buttons would behave differently depending on which page the user is on.

Rewiring alone is not enough. The fund-choice handlers decrement or increment `curPage`, show the wait page, and call `AskFundProductsRequest` with `fundOrderView.getFundCompanyID()` and an empty fund ID. That suits the order form, but on the conversion screen the request has to carry the conversion context. I branch on `fundProductID==4`, which is probably the conversion kind, given which view is in use. In that case I pass `fundChangeView.getOutputCompanyID()` and `fundChangeView.getOutputFundID()`; otherwise I keep the existing call. I considered adding separate conversion paging events. That would mean new constants, new cases and duplicated request code, while the request itself is the same apart from two arguments. Branching inside the existing cases keeps one paging path. I still need to check that `fundProductID` really holds 4 whenever the conversion list is on screen, and that the getters on `fundChangeView` return the values that were used for the first page.

The other issue is in `callSelf`. It already clears `fundProductID` so an earlier product query does not leak into a fresh screen. `preSelectIndex` marks a jump from the share query list, and it is not cleared. Opening the screen from the menu afterwards therefore still behaves as if a share row had been picked, and the form comes up pre-filled. I reset `preSelectIndex` to -1 next to the existing reset. The code that handles a jump from the share list probably sets the index after `callSelf`, or without going through it. I need to confirm that order so the reset does not break that jump path.

Edge cases: on the first page, `curPage>1` is false and only the next button shows when `NextPages` is "1". In the middle both show, and on the last page only the previous one shows. That logic stays as it is; only the target events change. `curPage` is decremented before the request, so whether "previous" can go below 1 still depends on the button being hidden at page 1, which the existing branches handle. The `else` without braces only covers the single following request call, and `break` still runs in both cases.

A test should open fund conversion with an output company and fund that have more than one page of targets. It should press next and check that the request carries product kind 4, the output company ID, the output fund ID and page 2. Then it presses previous and checks that page 1 comes back, with the buttons shown or hidden correctly. A second test jumps in from the share query list, leaves, reopens from the menu, and checks that nothing is preselected.